The search actions in the UI package are tied to the concrete Swing table models. The search box should drive the shared query models from the db package, so the panel's search flow sits on that layer and not on Swing-specific table classes.

SearchTermAction keeps a SubjectTableModel and a SessionTableModel, takes them in its constructor, and sets the untrimmed box text on both. Per its doc comment, it leaves the status label alone. SearchBoxAction does the same with the trimmed text, but it also uses the panel's status label and calls notifyDone on the model that runs second. Moving to the query models means SearchTermAction's constructor parameters and fields change to SubjectQueryModel and SessionQueryModel, imported from com.beldevia.db. Its own body only needs setSearchTerm, so I keep the field names and behaviour as they are. Renaming the fields would only add noise.

The work elsewhere is larger. SearchBoxAction changes at the same time: it moves its status display into the tab titles and drops notifyDone. Whoever builds SearchTermAction probably also has to pass query models now, and that still needs a look. A test should confirm that SearchTermAction passes the exact untrimmed text to both query models and never touches the status label.